On newer Android versions the volume booster crashes or stops re-applying the boost because its scheduled restart of the boost service is created without saying whether it may be modified. The boost should keep being reapplied every few seconds on current devices.

After applying the boost, VolumeBoosterService builds an Intent aimed at itself and wraps it with PendingIntent.getService using flags 0. It then moves the static calendar five seconds ahead (field 13, Calendar.SECOND) so the service can be restarted and the boost stays applied. Passing 0 declares neither mutability flag. Apps targeting Android 12 or later must declare one, so this call probably throws and the restart never gets scheduled. The same pattern appears in ForegroundService and NotificationService, so I am fixing them together.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent later; the scheduler only fires it back at the service. Request code 0 and the intent stay as they are, so matching existing pending intents is unaffected. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a check. A test should pin down that scheduling the restart does not throw and that the resulting PendingIntent targets VolumeBoosterService.